In the ranking screen's error-retry handling, the local variable for the retry text view is named with a leading capital letter (ErrorRetryTv). That reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

In RankingFragment's error path, the code clears the adapter data and inflates layout_error_retry. It then looks up the R.id.tv_retry TextView into a local called ErrorRetryTv, null-checks it and attaches a click listener that triggers a full reload. The name starts with an uppercase letter, so at a glance it reads as a class reference. That is misleading and inconsistent with ordinary Java local naming.

The fix is a plain rename to errorRetryTv. It covers the declaration, the null check and the setOnClickListener call. The variable is local to this block, so nothing outside the method refers to it and no other files need touching. Inflation, the null guard and the retry call stay exactly as they are, so this is purely cosmetic. A test would only need to confirm the code still compiles and that tapping retry still reloads.